The view binding classes in this package do not build. FormPageBinding, along with CardItemBinding, ShoppingCartItemBinding, CommunityPostBinding and other bindings, refers to its layout and view IDs through R2.Layout and R2.Id. The resource class exposes these groups under lowercase names, so none of those references resolve. The bindings should point at the same resources they already name: the form_page layout, divider_top, name_input, tag_text and the rest. They should keep inflating and binding exactly as they do now. Until this is fixed, nothing that depends on these bindings compiles.

FormPageBinding.inflate inflates R2.Layout.form_page. The bind path then walks a labeled missingId block. Each step assigns an ID such as R2.Id.divider_top or R2.Id.name_input to the local id, calls findViewById, and breaks out on null, so id is left naming the first view that was not found. The control flow is sound. The trouble is that the nested classes are spelled Layout and Id. R2 probably follows the usual Android resource convention of lowercase nested classes, layout and id, so every one of these references fails to resolve and the class does not compile. The same capitalization appears in every other binding I have open, which points to one systematic mistake rather than a single typo.

There are two ways to fix it. I could make the R2 side answer to Layout and Id, but that would mean bending the resource class away from the convention everything else expects. I could also switch these bindings to R, but that changes which constants they use and goes beyond the problem. Renaming the references to R2.layout and R2.id keeps the same resource names, the same field types and the same lookup order. The fix is purely a matter of resolving the names. I am not renaming any resource, so the field names stay as they are, including the ones that do not match their IDs. For example, fourthLabel is still looked up by R2.id.tag_text, an ID the other bindings also use. The casts to RelativeLayout, EditText and TextView stay the same as well.

The same correction has to be applied throughout the package. That covers CardItemBinding, ShoppingCartItemBinding (including the included_bar lookup that feeds LinearLabelBinding.bind) and CommunityPostBinding, with its divider and divider_bottom pair. There are probably further bindings too, and I still need to check each remaining file, because a single leftover R2.Id or R2.Layout will still break the build. A project-wide search for both spellings is the simplest way to confirm nothing is left. LinearLabelBinding itself probably needs a look as well.

A test should first confirm that the bindings compile and that inflate produces a root from the form_page layout. Beyond that, it should pin down the missing-view behavior. If it binds against a layout that lacks, say, second_label while the earlier views are present, the failure should report second_label and not any later missing view. That shows id still holds the ID that failed after the break. Another case worth covering is a layout where the view carrying tag_text is present, to confirm that fourthLabel binds to it.